The splash ad classes carry leftover code that does nothing. Both splash activities read the device configuration and pull out the screen orientation into a local that is never used, and each keeps an import only for that. The reporting code around the callbacks back to Lua also builds strings it doesn't need: the callbacks store the result in a throwaway local before passing it on, and the fallback string is always built even when it isn't returned. I'd like this tidied so the code reads clearly, with exactly the same strings reaching Lua as before.

Right now the constructor in SplashAdActivity, and the create path in SplashAdShowActivity, call getResources().getConfiguration() and read orientation into a local named ori, which nothing reads afterwards. SplashAdShowActivity sets portrait explicitly with setRequestedOrientation and sizes the container after that, so the read value plays no part. Removing both lines and the now unused Configuration imports changes no behaviour. I'll probably search for other uses of Configuration in each file before dropping the import, so the build doesn't break.

In onNoAdError and onAdShow, the result of AdsSplashInfo goes into a local str that is passed straight to AppActivity.callSplashAdsLuaFunc. I'll inline it. In onAdShow, SplashInfo still has to be assigned before AdsSplashInfo(0) is called, because the formatter reads that field. In onNoAdError, jumpToMainActivity still runs after the Lua call. AdsSplashInfo builds str1, the "result:click:0:0:0:0" fallback, at the top on every call, but only the else branch returns it. I'll build that string inside the else branch instead and move the comment about the "2:0:0:0:0:0" example there too. I won't merge the two return paths into one concatenation with default field values. The populated branch can give empty fields, like "0:1:abc:::", while the fallback gives zeros, and the Lua side probably depends on that difference.

The edge cases to keep are the format with six colon-separated fields in the order given in the comment (result, click, placement_id, network_firm_id, adsource_price, id), and the choice between the filled path and the fallback. A test should check that AdsSplashInfo(2) with no SplashInfo and click 0 still returns "2:0:0:0:0:0". It should also check that after onAdShow the string starts with "0:" and carries the ad-info fields, and that onNoAdError still triggers the jump to the main activity.